The GameField subclasses each use their own names for the same base hooks and helpers. In ToggleMenu, the values 88, 89 and 91 and the fixed width of 8 sit under names that differ from what the other modes use for the same slots, so the same concept reads differently in every mode. A new override can also end up matching nothing. I want ToggleMenu to use the shared vocabulary without changing any value or behaviour.

Today ToggleMenu overrides endGame and bindScreen. It exposes a collapse-dependent getBoardWidth, plus getInvalidIndex, and returns 88, 89, 91 and 8 from getSpacing, getPanelHeight, getFooterHeight and getRowWidth. Judging by the neighbouring modes, these slots probably correspond to what LevelMode and RoundPlayer are moving to as getBonusA, getBonusB, getBonusC and getBoardWidth. Their numbers follow the same pattern: 60/61/63, 76/77/79, and here 88/89/91. The catch is that the existing getBoardWidth is the collapse-dependent one, while the constant 8 belongs to the row-width slot. So I rename by meaning, not by spelling. The old getBoardWidth becomes getColumnCount, getRowWidth becomes getBoardWidth, and getInvalidIndex becomes getTimeLimit. Without @Override, a name that misses the base method quietly becomes a dead method, so I still need to check each new name against GameField itself.

The lifecycle hooks become shutdown and setScreen, and applyDelay becomes selectSpeed. The sprite now comes from ResourceAccess.getColorSprite using snapshot.source, and it is registered with pieceManager.assignSlot at slot 7. The null passed to setParent is cast to DisplayGroup so the right overload is chosen. The other subclasses, and probably the base class, need the same renames so everything still compiles. A test should check that ToggleMenu returns 88, 89, 91 and 8 from the renamed getters. It should also check that the collapsed branches of getColumnCount and getTimeLimit are unchanged, and that shutdown detaches and clears the toggle button before calling super.